A menu opened over a window shows only its plain item rows. Any groups the menu holds, and the extra widgets a context menu carries, never appear in the popup, and the mouse cannot reach them. That breaks dropdowns such as the snap settings button, whose whole content is a group of labels, fields and choices. Opened menus should show those groups and widgets below the item rows. The popup should be wide enough for the widest of them, and pointing and clicking should work on them as on any other widget in the window.

Today each open menu in MenuPopup is a Box that adds only the menu's MenuItems as rows of height ROW. Separators become lines, and the width is the widest item's preferred width plus ROW. The bounds come to that width plus 2 by items.size() * ROW plus 2, so anything else the menu owns is never laid out or added as a child. MenuPopup's mouse handling then only works in terms of items. It finds the box under the pointer, asks itemAt for the row, highlights on move or press, and closes the menu on a press outside every box. A menu whose content sits in getGroups(), or a ContextMenu with getWidgets(), therefore shows up as an empty or item-only box.

My plan is to treat the groups, plus the context menu's widgets when the menu is a ContextMenu, as parts stacked under the item rows. Each part gets its effective preferred size and is placed at x 1, just inside the border, starting right after the last row. The box height grows by each part's height. The width becomes the larger of the items' width plus ROW and the widest part, so a wide group is not clipped. I prefer making them real children of the Box over painting them by hand, because then the usual widget machinery draws and hit-tests them.

For the mouse, MenuPopup keeps full control over its item rows. Below them I hand the event to the box through handleMouse, with coordinates made local to the box, so the box can route it to the child underneath. The test for "below the rows" is that the local y is greater than 1 + getItemCount() * ROW. That relies on getItemCount matching the number of rows laid out, separators included, which I still need to confirm. A press on a part must not close the menu, and that works because a press is only treated as outside when no box is under it. A menu with no groups and no widgets keeps the same width formula and the same height as before.

Other code follows from this. The dropdown button should open its menu through the session's input handler when it is pressed. The snap settings test then has to reach the dropdown the same way a user does: put the panel in a window, click the button, and read the groups from the input handler's popup instead of calling open() directly. The test should also check that a click on an entry inside the group, such as the grid style, reaches that entry and updates the model and fields.